The typed cast helpers on the UI widget classes carry meaningless numeric suffixes, such as Group.cast3, PackedState.cast9, TextBlock.cast6, LabelItem.cast5, ToggleItem.cast4 and Widget.cast2. A reader cannot tell from a call site what type comes back. These helpers should carry names that state their target type, and every screen and scene that loads widgets from a state reader should use them. This makes loader code readable and harder to misuse.

Today SelectionScreen.loadResources fills its fields by taking objects from spriteSheet, buttonBar and resourceLoader by index and passing them through helpers like Group.cast3, PackedState.cast9, TextBlock.cast6 and LabelItem.cast5. The suffix number says nothing about the result type, so "which castN gives me a TextBlock" has to be looked up each time. The same pattern shows up in ResultScene, BoardView2, LevelScene and PlayerInfoScreen. LevelScene also calls Group.cast2 to get a Widget scroll pane, and BoardView2 calls Widget.cast2. That suggests these helpers are inherited static methods reached through subclasses, and that cast2 is the Widget-level one.

I am renaming each helper after the type it returns: castGroup, castPackedState, castTextBlock, castLabelItem, castToggleItem and castWidget. I am not adding an overload-free generic cast, because that would change signatures and force call-site casts. A pure rename keeps behaviour the same. The argument expressions and object indices stay exactly as they are. LayerSet.cast, SelectableList.cast, RichText.cast and DisplayItem.cast already read fine and stay untouched.

The catch is that these are probably statics called through subclass names. Every caller across the project must be updated together, including calls like Group.cast2 that resolve to the Widget method. The declarations in the widget classes still need a look to confirm that. There is no runtime behaviour to test. The check is that everything compiles and the screens still load with the same objects.